The full-screen image view shows nothing. Its layout is an empty container: there is no picture view, no way to pass image bytes in, and binding does nothing. Tapping a picture elsewhere, for example on a question or flash card, should open it full-size, so this view needs to accept the picture as raw bytes and display it. It should update whenever a new picture is set, and it should cope with having no picture. It should load pictures the same way the other screens do, so the result looks the same everywhere.

Right now the binding for fragment_image_full_fragnement maps only one slot, the root, which it casts to a LinearLayout. It declares no views to the superclass and no variables. setVariable returns false for every id, and executeBindings just clears mDirtyFlags. So a fragment that inflates this layout has nothing to hand the picture to, and there is nothing on screen to draw it in.

The layout is changing to a FrameLayout root holding one tagged ImageView, imgView, with a byte[] variable named image. The binding has to follow that. It maps two slots, both found by tag, so sViewsWithIds stays null. It passes bindings[1] to the superclass as imgView, casts the root to FrameLayout, and clears the tags on both views. I also need to check the FrameLayout and ImageView choice in the layout and in the FragmentImageFullFragnementBinding base class, because the casts and the superclass constructor depend on them.

For the dirty flags I use 0x1 for "image changed" and 0x2 for "rebind everything", and invalidateAll sets 0x2. setImage stores mImage, ORs in 0x1, notifies id 33, and requests a rebind. setVariable sends id 33, which is BR.image, to setImage and returns false for anything else. executeBindings takes a snapshot of the flags under the lock, reads mImage, and when either bit in 0x3 is set it calls loadLocalImage on the binding component's fragment binding adapter with imgView and the bytes. I reuse that adapter rather than decoding a Bitmap inline because the question and flash-card bindings probably load their pictures the same way. Going through one adapter keeps decoding and sizing behaviour identical across screens. The id 33 should match the image variable used in the question binding. It is worth confirming that the id is the same in BR.

The main edge case is an empty picture. mImage can be null, both before anything is set and when a caller passes null, and the first bind after invalidateAll still calls the adapter. So loadLocalImage has to accept a null byte array and leave the view empty. I still need to look at the adapter to confirm it does that. The binding component must also provide getFragmentBindingAdapter, otherwise mBindingComponent will fail here.

A test should pin down the following:
- Setting image through setImage or through setVariable with id 33 leads to one loadLocalImage call with imgView and those exact bytes.
- The initial bind calls the adapter even when no image has been set.
- setVariable with an unrelated id returns false and triggers no load.
- Setting null reaches the adapter as null and does not throw.